EndLessonReq and its sibling request classes in tv.master.jce.YaoGuo build against the JCE runtime through single-letter classes and methods: b, c, d, e and calls like a and b. The code is hard to read and review, and it is tied to those short names. These classes should use the runtime's descriptive API instead: JceDisplayer, JceInputStream, JceOutputStream and JceUtil. The wire tags, null handling and equality behaviour must stay exactly as they are, so encoded requests stay compatible with the server.

Today EndLessonReq imports b, c, d and e from com.duowan.taf.jce. It compares fields with e.a. writeTo takes a d and calls a to write tId at tag 0, but only when it is non-null, and iLessonId at tag 1 every time. readFrom takes a c, reads tId at tag 0 through b with cache_tId and casts it to UserId, and reads iLessonId at tag 1 through a, passing the current value. display builds a b and calls a for each field. Nothing says what these names mean, so a reader has to guess which overload does what.

My plan is a direct one-to-one mapping. e becomes JceUtil and e.a becomes JceUtil.equals. d becomes JceOutputStream with write. c becomes JceInputStream with read, where both the b and the a call become read. b becomes JceDisplayer with display. I am not restructuring anything: the null guard on tId, the tags 0 and 1, the false "required" flag and the cast stay as they are. I could wrap the calls in helpers, but then these classes would no longer match their siblings. DeleteLessonReq, CancelSignUpReq, GetLivePageInfoReq and GetRecommendLessonReq get the same edit, and the other request classes in the package probably need it too. I still need to confirm that the writeTo and readFrom signatures match JceStruct's abstract methods after the rename.

A test should round-trip EndLessonReq, once with tId set and once with it null. It should check that iLessonId survives even when it is 0, that equals still compares both fields, and that the display output names both fields.